The provider classes in the injection modules package, OkHttpClientProvider among them, implement an opaque interface named a.b.b_2. They take their dependencies as javax.a.a_2 and call b() on them, and they null-check results through a.b.f.a. These names say nothing and do not line up with the standard Dagger and javax.inject APIs, so the wiring is hard to read and hard to work with. These classes should be expressed against the real Dagger factory, provider and precondition types, with the usual get() method. Behaviour, including the null-check message, stays as it is.

Today OkHttpClientProvider implements a.b.b_2 and holds three javax.a.a_2 fields, for the cache, the logging interceptor and the auth interceptor. Its b() method pulls each value with b(). It then builds a default x, copies it into an x.a_2 builder, clears clientBuilder.k, and adds the auth interceptor before the logging one. Finally it builds a new x and passes it through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly a Dagger factory, but every framework touchpoint goes through names whose meaning is unclear. Anyone reading or extending the module has to guess what b() or a.b.f.a do.

I map these touchpoints onto the recognizable API. The class implements dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider<T>. Every b() call becomes get(), the overridden method included. The null check becomes Preconditions.checkNotNull with the same message string. I leave the okhttp types (x, x.a_2, okhttp3.c_2, okhttp3.a.a_2, okhttp3.u) and the builder body alone, because renaming them is a separate and riskier job. Interceptor order and the clearing of clientBuilder.k have to stay exactly as they are. I keep Factory raw with Object get(), as the method returns today, rather than adding a type parameter. Generics would ripple into every caller and are better handled on their own.

This cannot be done in one file. Every sibling provider in the package (CacheProvider, DaoProvider, DatabaseProvider, HttpCacheFileProvider, GsonConverterFactoryProvider and the ConfigModule ones) needs the same treatment so they all share one interface. The generated component that calls b() on these providers probably needs updating to get() as well, and I still need to check that. A test should build OkHttpClientProvider from stub providers and check that get() returns a client. It should confirm that each stub's get() is called once per call, and that the auth interceptor comes before the logging one.